The interact tab's "my idols" section is only checked for showing the first idol card. Nothing checks the line that tells the user how many other stars they also follow, for example "你还订阅了周冬雨等1位爱豆". A user who follows several stars should see that summary. The screen tests should cover it in the interact tab and on the way to the full idol list, so it cannot break without notice.

Today InteractTest.interactTab signs in, opens HomeActivity, switches to tab 2, waits for the activity card, and then scrolls to the idol recycler until "我的爱豆" and "杨幂" show. The signed-in 橘子粉丝 follows only one star in the fake server's data, so there is no "others" count to show. MyIdolTest has the same gap: it waits only for "全部爱豆". To exercise the summary, the user needs a second subscription. Editing the shared seed data would change every test that relies on it, so I am adding a helper on StarScreens instead. It pushes a star subscription (type 6, the given id, the user's UID) into the store's "subscriptions" list before the activity starts. Star 3 is 周冬雨.

The ordering matters. 杨幂's card should still come first, by the week's popularity, so the existing "杨幂" check stays valid and 周冬雨 lands in the "more" line with a count of 1. I will scroll to more_idol_layout and assert the exact text "你还订阅了周冬雨等1位爱豆". MyIdolTest gets the same setup and waits for that text together with "全部爱豆". The class doc comment should also mention the count.